The login screen's activity keeps its generated view binding in a field named `binding6`. Other activities use equally arbitrary numbered names, such as `binding3`, `binding16` and `binding17`. The numbers carry no meaning. They make the code harder to read, and a maintainer moving between screens has to check which number each one uses. Rename the binding field in the login activity to a plain, consistent name that matches the other activities in this cleanup. Behaviour must stay exactly the same: every progress-bar, field and button reference keeps pointing at the same view.

Right now the login activity declares a private `BaseLoginBinding binding6`. It is assigned from `getBinding()` in `onCreate`, right after `super.onCreate`, and then used throughout the class. Most uses show or hide `progressBar` around the Google, phone and Facebook sign-in flows. Others read `mobileField` and `otpField`, toggle `enterOtpLayout`, `numberLayout` and `otpVerifyLayout`, restyle `hindiButton` and `englishButton`, and update `resendButton` text from the countdown timer. The trailing 6 says nothing about the field. As far as I can tell it is just a leftover count. Sibling activities have the same problem (`binding3`, `binding16`, `binding17`, `viewModel12`), and I'm renaming those to `binding` and `viewModel` at the same time.

The fix is a pure rename of the field to `binding`. I considered dropping the field entirely and calling `getBinding()` at every use site, since the base class already exposes it. I'm not doing that. It would change the shape of many lines for no real gain, and it would be inconsistent with the other activities, which keep a cached field. A cached field is also convenient inside the anonymous listeners and the `CountDownTimer`. Keeping the field and only changing its name makes the change mechanical and easy to review.

The main risk is shadowing. Before settling on `binding`, I need to check that the base class doesn't already declare an accessible field with that name. If it did, the subclass field would hide it. That would still compile and behave the same, since it is assigned from `getBinding()`, but it would be confusing. I also need to check that no method in this class has a local variable or parameter named `binding` that would now shadow the field. This matters most inside the anonymous `OnClickListener`, `TextWatcher` and `OnSuccessListener` bodies, where a silent capture of the wrong name would be hard to spot. I don't expect any, but it needs a look.

Every occurrence has to move together. That includes the ones inside lambdas passed to `addOnCompleteListener`, the `Handler` runnable that launches `MainActivity`, `onActivityResult` for request codes 9001, 9002 and 9003, and `showLoginDialog`. A missed reference would fail to compile, so the compiler is my safety net for completeness. A stray reflection or string-based lookup of the field name would not be caught that way. That seems unlikely for a private field, though it is worth a quick search.

Nothing about timing changes. The field is still written once in `onCreate` before any listener can fire, so callbacks that hide the progress bar see the same object as before. Null-handling is untouched too, for example the check on `mobileField.getText()` before putting `phn` into the sign-up map.

There's little to test beyond what already exists, because behaviour is identical. A build confirms no references were missed. A quick run of the login screen is worth doing: switch language, request an OTP so the resend timer counts down, and start Google sign-in to see the progress bar show and hide. That would show the renamed field still drives the same views. If there are UI tests for this screen, they should pass unchanged.